Opening a knowledge section's list or a knowledge item's editor from the knowledge base crashes: the screen contents the nav graph builds from a back stack entry throw "its screen is not in the first commit" for every kind. Kind 0 should show the section's item list and kind 1 the item editor, with back and item-open working. Until then, the knowledge base can't be browsed or edited.

Right now EntryContent.invoke ignores its entry and navigator and throws UnsupportedOperationException naming its kind, whatever the kind. The knowledge base screen (NavigatorContent kind 3) is getting real callbacks that push Fields42 with a section key and Fields33 with a section and item id. So these routes need to carry those values, and the entry-based content needs to read them back. I'll take the entry's arguments bundle and read "section" for kind 0 and "section" plus "itemId" for kind 1. I'm assuming the route's fields arrive under those names. How a route's properties become bundle keys still needs a look. Kind 0 calls KnowledgeScreens.KnowledgeSectionList. Its item callback opens Fields33 through the same NavigatorContent.open helper the base screen uses, so both entry points push routes the same way. Kind 1 calls KnowledgeScreens.KnowledgeEditor. Both use the navigator's popBackStack as onBack.

Kind 2, QuestionEditorDest, still has no screen, so the default branch keeps throwing with its kind rather than showing something made up. For a new item, itemId is null, and getString returns null in that case, which the editor should take as "create".

Tests should check three things: opening a section from the base lands on its list with the right key, opening an item or a new one reaches the editor with the section and id (or null), and back pops. Composing kind 2 should still report its kind.